The code checks Android versions against bare API numbers such as 26, and it casts every findViewById result by hand. Both make the code harder to read and keep redundant noise around. We want version checks written with their named release constants and the needless view casts dropped, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In PhoneLoginHelper the orientation for the one-key login page is picked by comparing Build.VERSION.SDK_INT with the literal 26. It uses SCREEN_ORIENTATION_BEHIND on that release and SCREEN_ORIENTATION_SENSOR_PORTRAIT everywhere else. The comment explains why. Build.VERSION_CODES.O is 26, so naming it leaves the exact-equality check and its result unchanged and says which release is meant. The same pattern shows up elsewhere, for example `< 23` in the permission screen, which becomes VERSION_CODES.M. I apply it everywhere rather than only here, so the codebase reads the same throughout.

Inside onViewCreated, btnBack, tvTitle and tvOtherLogin are cast explicitly from findViewById. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. This probably holds for the project, but I should confirm the compileSdkVersion. A wrong view type would still fail at runtime, as it does now. There is nothing new to test. I only need to check that it builds and that the orientation on API 26 versus other releases stays as before.